Deleting an ad from the list currently removes the row whenever the server answers at all, even if the answer reports an error. A network failure, meanwhile, just closes nothing and says nothing. The list should only drop an ad the server actually deleted, and the user should be told when a delete fails.

In the delete callback, onResponse cancels the dialog and then unconditionally calls data.remove(position) and notifyItemRemoved, followed by a full refresh, no matter what the DeleteModel body says. So a rejected delete makes the ad vanish locally while it still exists on the server, and it reappears on the next load. onFailure is empty, so a connection error gives no feedback at all. I'll keep the dialog.cancel() first so the dialog always closes, then bail out with an error toast unless response.body() is non-null and getStatus() equals 200. A null body covers non-2xx HTTP responses, where Retrofit probably leaves body empty.

In onFailure I'll show the existing connectionFieldTryAgain string. I should check whether the dialog is also meant to close there; as it stands, only onResponse cancels it. A test should confirm that a status other than 200 and a null body both keep the row and show R.string.error, that status 200 removes it, and that a failure toasts without touching data.